On the device binding screen ("设备绑定") and the registration screen, the SMS verification code field is not treated as a text field, so the soft keyboard may not behave properly when entering the code. The field should be a plain, visible text input, so users can reliably type the code they receive.

In initView, smsCodeInput gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and carries no class bits. Masked with TYPE_MASK_CLASS, the type resolves to the null class rather than TYPE_CLASS_TEXT. The variation only means something inside the text class. As set now, the IME is told the field has no class, which can give a missing or wrong keyboard. The phone and IMEI fields set TYPE_CLASS_NUMBER and are fine. The registration activity's etSmsCode has the same bug.

The fix is to OR TYPE_CLASS_TEXT with the variation, so the field is a text field that keeps visible-password behaviour: no suggestions, and characters stay shown. I keep the text class rather than switching the code field to TYPE_CLASS_NUMBER, because the visible-password variation only works with the text class. The text watcher wiring stays the same.

Tests should assert that the sms code field's input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The login and register tests cover their screens. The binding screen probably deserves the same check.